Each home-page activity talks to UserSession through its own set of method names for the same job. One activity uses isEnabled/hasHerenId/start/startWithHerenId/open. Others use setFunctionEnabled/needsAutoLogin, or shouldAutoLogin/restoreSession, or isFeatureEnabled/needRegister. All of them track the "ANDROIDXT031" doctor-consultation function and log the user into IM after login. The session API should be a single consistent, descriptive vocabulary used the same way across every home screen, so the auto-login flow reads and behaves identically everywhere.

In this activity, when the function list contains "ANDROIDXT031", the code calls UserSession's setEnabled(true). After the home data loads, if the user is logged in and that flag is set, it calls start with the application context when hasHerenId is true. Otherwise it calls requestLogin. When the login response comes back, it reads herenId from the data object and hands it to startWithHerenId. Tapping the function while logged in calls open(this).

The other home activities do the same steps under different names: saveLogin, restoreSession, bindUser, register and so on. That makes the shared session class hard to reason about. The names also hide what actually happens. The flag means the hospital offers doctor consultation, and the start call is an IM login.

I am converging every caller on setHasDoctorConsultation and hasDoctorConsultation. The login check becomes isLoggedIn. The IM login becomes loginIm, in two overloads: one takes only the context, and one also takes a herenId. Opening the feature becomes launch. I rename in place rather than adding wrapper aliases, so the old names don't linger.

Control flow here stays as it is: same conditions, same requestLogin fallback, same null check on data. So behaviour should only change if UserSession's implementations differ, and that needs a look in the session class itself.

A test should pin down three things. With the function code present, hasDoctorConsultation becomes true. With a logged-in, previously logged-in user, the context-only loginIm runs. Otherwise the login request is made and loginIm receives the returned herenId.